ArrayTypeWriter won't compile against the Kotlin reflection internals. It refers to TypeMapper, InternalName and StringExtensions, which don't resolve. It needs to use the real Kotlin types for mapping descriptors, for type names and for string repetition. Array types should still be built by prefixing one "[" per recorded dimension.

ArrayTypeWriter keeps a count of array dimensions until a type is written. writeType then builds the result once: when arrayDimension is above zero, it repeats "[" that many times, prefixes the mapper's descriptor for the type, and parses the string back through the mapper. Otherwise it keeps the type unchanged. The trouble is that the mapper field type, the name parameter of writeNamedType, and the string helper are names that don't resolve in this project. Sibling classes are being moved onto kotlin.reflect.jvm.internal.impl types in the same way.

I'll type the mapper as JvmTypeFactory<T> and call createFromString and toString in place of fromDescriptor and toDescriptor. Repetition moves to kotlin.text.StringsKt.repeat, and writeNamedType takes a Name. That parameter is unused, so only its type changes. The behaviour should stay exactly as it is: result is written only once, and later addArrayDimension calls are ignored. Any callers that pass the old name type probably need updating. A test should cover zero and several dimensions, and confirm that a second writeType does not overwrite the result.